When no record is passed in, the record dialog creates a new one, but the comment there says it is built from a fixed timestamp. That suggests every new record lands on one hard-coded date. The comment should say the new record is for today, so readers are not misled.

When record is null, the dialog calls DateTimeUtils.epochSecondsToDayNumber with -281474976710656L and builds a new MlRecord from the resulting day number. The value looks like a hard-coded instant, and the current comment calls it a fixed timestamp. As I understand it, this constant is a sentinel that epochSecondsToDayNumber treats as "now", so the result is today's day number. I still need to confirm that in DateTimeUtils before I change the wording. The existing comment is wrong in a way that invites a bad edit, for example someone "fixing" the date.

I am only rewording the comment to say the record is for today and that the sentinel stands for now. I keep the part about the code below always having a record. I am not swapping in a named constant or a direct "current day" call: that would change code and go beyond correcting the documentation. Behaviour does not change, so no test is needed for this.